In the metadata key enum, every writer, bridge, parser and the public setValue method names its string argument `str`. The same goes for the ValueSetter interface and the per-key setter classes, and a couple of NetUtils helpers. That name says nothing about what the argument holds, so anyone reading these paths or the generated docs can't tell it is the raw metadata value for a key. I'd like the parameters renamed to say what they carry, consistently across the enum, the setter interface and its implementations. Behaviour, signatures' types and the public method names must stay exactly as they are.

Right now every write path in VoFmaMetadataKeys takes a `String str`. The constructor takes the wire key as `str` and stores it in `wireKey`. The private writers store either Objects.toString(str, null) for plain text fields or the result of parseInteger/parseDouble for pauseNbUser, retryNumber, broadcastStart and broadcastStop. The public static bridges (setRetryNumber, setLanguage, setDeviceOperator and the rest) forward `str` unchanged. The instance method setValue hands `str` to `writer.set`. The comments around these methods already talk about "the value", for example "a bad value clears the field". The parameter name lags behind that wording.

This is about readability, not a defect. `str` only repeats the type. In the constructor it is worse, because the same generic name is used for the wire key as for field values elsewhere in the file. My plan is to rename the constructor parameter to `wireKey`, matching the field it fills, and to rename every field-value parameter to `value`. The parse helpers also take `value`, since what they receive is the same metadata value passed through. I considered more specific names per field, such as `seasonNumber` for writeSeasonNumber. I'm not doing that: the method name already says which field is written, and a single uniform name keeps the bridges, writers and ValueSetter implementations visibly parallel. The names are also chosen so nothing shadows a field, except the constructor's `wireKey`. The assignment `this.wireKey = wireKey` uses `this.`, so the field and parameter stay distinct.

The ValueSetter interface declares `set(MetadataRecord metadataRecord, String str)`. I'll rename its parameter too. Parameter names are not part of the Java signature, so the implementing classes would compile either way. For consistency, though, each setter class (SeasonNumberSetter, BroadcastStopSetter, BroadcastStartSetter, DeviceOperatorSetter, ContentProviderSetter, ContentProgramNameSetter, ApplicationLanguageSetter and probably the remaining ones) gets the same rename in its `set` override and its forwarding call. In NetUtils, toUtf8Bytes and sha256 also take a `str`. There `value` would be misleading, because these are general text helpers. I'll use `text` for them, and sha256 still passes its argument through toUtf8Bytes.

Edge cases are about not changing semantics by accident. Null must still reach Objects.toString(value, null) and come back as null. It must still make parseInteger and parseDouble fall into their catch blocks and return null. The catch clauses stay as `catch (Exception unused)`. I need to check that each renamed body refers to the renamed parameter and not some leftover identifier. With `str` gone entirely there is nothing for a stray reference to bind to, so the compiler catches any miss. That is the main reason to rename everywhere at once rather than piecemeal. I should also grep for any Javadoc `@param str` tags that would go stale, and for reflective or named-argument use, which is unlikely in Java.

The comments on the writers and parse helpers describe behaviour: "3" stores 3, "abc" or null stores null, "12.5" becomes 12.5, and values past the int range like "3000000000" give null. These stay as they are since behaviour doesn't move.

For tests, nothing new is strictly needed. Existing behaviour is still worth pinning down so the rename provably changes nothing. setValue with "3" on the retry key stores 3, and with "abc" or null it stores null. "3000000000" on an integer key stores null. "12.5" on broadcast start stores 12.5, and garbage stores null. A text key given null stores null and given a string stores it unchanged. sha256 of a known string still matches its digest. If those pass before and after, the rename is behaviour-neutral.